The pharmacy pickup-point screen no longer matches the app's current action bar and user-data APIs. It still uses the old action bar accessor and reads province and city from the user's location object. The location listener also cannot reach the shop list display it needs. The screen should build again and show the saved province and city from the personal info.

Right now `initActionBar` passes `getActionBarView()` to `ActionBarUtils.initActionBarFull`. The sibling screens are moving to `getSupportActionBar()`, so this one should do the same. That covers the map screen, the add-hospital screen, the fill-order screen, the video invitation screen and the doctor page. The area label is built from `getUserData().getLocation().province` and `.city`, joined by three spaces. `PharmacyLocationListener` now reads `getPersonalInfo().provinceName` and `cityName`. The label should use those same fields, so the text on screen matches the region the shop query is sent for. I keep the three-space separator as it is.

`showShops` is private. The listener is a separate class that probably calls back into this activity once shops load, so I loosen it to package-private rather than adding a public wrapper. The other activities do the same thing, for example `showHospitalPicker` and `submitOrder`. The listener also uses `choseAreaTv` and `application` on the activity, and whether those are reachable still needs a look. A test should check that the area text uses the personal-info names. It should also check that an auto-located city overwrites the label.